The flashcard code names its term set `dordaLiaSet`. That name is unclear and says nothing about what the object is, which is a `TermDefSet`. The same name appears in the fragment, the activity, the view and the page-change listener. It also appears in the public loader method on the flashcard view, so callers read it too.

I want the field, the parameters, the comments and the loader method to be named after the `TermDefSet` type, consistently across every flashcard class. This makes the code easier to read and search. Behaviour must stay exactly the same.

In `FlashcardFragment`, the `dordaLiaSet` field is used in several places:
- `initTermSet` builds it from `bucket.getTerms()` and hands it to `flashcardView.setValue`.
- `wrapIndex` reads its size. It returns the index unchanged when the size is at most 2, and otherwise returns the index modulo the size.
- The toolbar title uses `index + 1` over its size.
- `onDestroyView` sends the close event only when the set is non-null.
- The completion handler returns early when it is null. Otherwise it passes the set to `flashcardView.loadDordaLiaSet` and sends the open and interactive events.

None of this logic needs to change. The only problem is the name, which tells a reader nothing and does not match the `TermDefSet` type.

I'll do a plain rename to `termDefSet` and rename the view's loader to `loadTermDefSet`. I could rename only the private field in the fragment and leave the view's public method alone. That would leave the unclear name on the one identifier every caller has to type. It would also leave mismatched vocabulary between the fragment and `FlashcardView`, whose protected field carries the same name.

So the rename has to cover every place the name appears:
- `FlashcardView`: the field, the loader, `loadSet`, and the next/previous bounds checks.
- `FlashcardActivity2`: `termDefSet`, plus its shuffled copy, which becomes `shuffledTermDefSet`.
- The Kotlin `FlashcardPageChangeListener`: its constructor property and the runnable that reloads the view.

Comments that mention the old name, such as the title comment and the one in `initTermSet`, should follow, so nothing still points at a name that no longer exists.

The main risk is missing a caller. `loadDordaLiaSet` is public, and the Kotlin constructor parameter can be passed by name. Any Kotlin call site that uses `dordaLiaSet =` would fail to compile. I still need to search the whole project, including other modules and tests, for both the old method name and named-argument uses. I also need to check for anything that reaches the protected field in `FlashcardView` through a subclass. Reflection or string references to the name are unlikely, but worth a quick search.

The `dordaLia` parameter in `onStarChanged` is a separate identifier for a single `TermDef`. I'll leave it for a separate pass rather than widen this change.

Since the change should be behaviour-neutral, tests should pin down the existing behaviour:
- The toolbar title shows a 1-based position over the set size.
- `wrapIndex` keeps its modulo rule for sets larger than 2.
- The close event fires only when a set was loaded.
- Toggling shuffle in the activity still switches between the original set and the reordered copy passed to the loader.

A clean compile of every module that touches the view is the first check. Exercising these paths afterwards confirms that nothing bound to the old name was left behind.